A masked (password-style) text box breaks once its text is longer than the box can show and the view scrolls to the tail. The visible stars should be drawn for the visible part, and the one revealed character should be the real last visible character, not one from the start of the text.

When the box is masked, paint fills a local stars buffer with count entries of starSubst. In one branch it reveals the final character by copying chars[count - 1]. It then passes stars to BitmapFont.drawChars with the same start offset used for chars. That is only right while start is 0. Once a long text scrolls, start is the index of the first visible character in chars. The revealed character is then taken from the wrong place, and drawChars reads from start up to start + count in a buffer that probably holds only count entries, so it can run off the end.

The stars buffer already holds just the visible window, so I read the revealed character at chars[start + count - 1] and draw stars from offset 0. The unmasked path keeps using start against chars. A test should paint a masked box about four glyphs wide holding "0123456789", so start is above zero, and check that painting completes without an exception.